In SecureSession, the byte-array Hangul check decodes the bytes as EUC-KR and then repeats the full Unicode-block scan inline, copying logic the class already has for plain strings. SessionManager has the same duplication. The two checks should share one definition so they cannot drift apart.

Today `containsHangul(byte[])` builds a String from the bytes with the euc-kr charset. It then walks each char and returns true on the first one whose block is HANGUL_SYLLABLES, HANGUL_COMPATIBILITY_JAMO or HANGUL_JAMO. The String-taking `containsHangul` repeats that block test. I want the byte form to keep only the decoding step and hand the result to the String version. That leaves the block list in one place, and a change such as covering another Hangul block applies to both entry points. I'll make the same change in SessionManager, whose inline loop uses a result flag and break instead of an early return. The two styles behave the same.

I still need to confirm that the String overload in each class tests exactly these three blocks. Otherwise delegating would quietly change the results. The EUC-KR decoding stays as it is. A null array still fails in the String constructor, as it does now. Tests should cover EUC-KR-encoded Hangul syllables and compatibility jamo returning true, and ASCII-only and empty arrays returning false.